On each invoice line, the discount percentage and tax rate labels print the stored decimal as-is, so a tax rate typed as 7.50 appears as "Tax (7.50%)". The item rows should show percentages the same way the rest of the invoice page already does, for example "Tax (7.5%)", so that line labels match the page and look clean.

Right now the adapter builds the label by taking the percentage BigDecimal, calling toPlainString, and adding a literal "%" after it. That happens for the tax rate and for the discount value when the discount type is PERCENTAGE. toPlainString keeps the scale the user typed, so trailing zeros survive, and 7.50 becomes "7.50%". AmountFormatter already formats amounts for these rows, and elsewhere on the page percentages are rendered differently. The sensible fix is to route both labels through AmountFormatter.formatPercent, passing the plain string and letting it add the percent sign. I would not hand-roll stripTrailingZeros here, because that would make this adapter a second formatting rule that can drift from the page. Zero rates never reach the label because of the compareTo checks, so that case needs no care. The fixed-amount discount label is unchanged.

A test should edit the first line's tax field to "7.50", bind a holder from invoiceItemsAdapter, and assert that tvTaxText reads "Tax (7.5%)".